Several places open the "Main" preferences file with the bare number 0 as the mode, and one place needs a comment to say that 0 means private. The mode should be written by name so the code explains itself. Dead leftovers in this code should be cleared out.

In AndroidDataSync2Controller.save, the "Main" prefs are opened with mode 0, and part of a comment there is only to say that 0 is MODE_PRIVATE. The same literal appears in MyApplication.RestoreOptions, splash_activity.GoToLogInActivity and LoginActivity.KeepLogin. All four read or write the same "Main" file, so a reader has to check each one to be sure they agree. Passing Context.MODE_PRIVATE has the same value and says it directly, which lets me drop the explanatory half of the comment and keep the part about surviving a restart. This controller is not a Context subclass, so it needs the Context import. The Context subclasses can use MODE_PRIVATE unqualified.

The local vMatAlternativeBarcodes is assigned from pAndroidDataSync2.getMatAlternativeBarcodes() and apparently never read. I remove it along with the now-unused List import, after checking that nothing else in the file uses List. In the splash activity, splash_activity.this can replace the extra final local and its cast. Behaviour should not change, so the useful test is a round trip: options saved by the controller are read back by RestoreOptions, and a login stored by KeepLogin is read back by GoToLogInActivity.